The ringtone detail screen's routine for letting the player go expects state the shared ringtone player does not keep. That state is the title now playing, a title set aside while a screen shows its own, a listener for playback status, and whether a ringtone is being prepared and should play afterwards. The screen needs this to tidy up properly when it leaves.

The player today has only a few members. Its prepare path reports to `player.callback?.onPrepareComplete()`. It holds nothing about which title is on show or whether a prepare is under way. The detail screen's release routine (`DetailRingtoneFragment.releaseRingtonePlayer`) probably needs to put back the earlier title, drop its status listener and reset the preparing state. It cannot do that until the player carries those values. I am keeping them on the player, not in the fragment, because the set-aside title has to outlive the screen that set it aside, and the player is the object every screen shares.

I plan plain mutable properties. The two titles are nullable strings, and the status listener is a nullable function taking a `RingtoneModel?`, so a screen clears it by setting null. The preparing and play-when-prepared flags start false. A single setter changes both flags together, though each is still a public var that can be set on its own. The release routine's use of these still needs checking against the fragment. A test should show that the flags start false and that the setter writes both values, including a reset to false and false. It should also show that the titles and listener start null.